Exporting storage areas to a shapefile fails silently. When writing features fails, the transaction is rolled back but the caller is never told, and any IOException is only logged. The shapefile data store is also never released, so file handles can stay open. Callers need to see the failure, and resources should always be freed.

Right now the method builds a ShapefileDataStore inside the try block and writes features through a transaction. If the write fails, the inner catch rolls back and then carries on, so the error is lost. The outer catch for IOException logs at SEVERE and returns normally. Either way, the caller cannot tell a half-finished export from a good one. The store is also a local inside the try and is never disposed, so its underlying files are probably left open after both success and failure.

I'll declare newDataStore before the try, set to null, so a finally block can dispose it whenever it was created. After the rollback I rethrow problem, and after logging I rethrow the IOException, so failures reach the caller. The rollback and transaction.close() stay as they are. I still need to check that the method signature declares IOException and that the type of problem can be rethrown there. Callers that relied on the method never throwing probably need a look too. A test should force a write failure and assert that an exception propagates and that the store is disposed on both the failure path and the success path.